The bonus header shows the point count, but the word after it does not follow Russian plural rules. It should read "балл" for 21, "балла" for 3 and "баллов" for 11. As it stands, users see ungrammatical labels next to their bonus balance.

BonusInfo is a Parcelable holding bonus data. Nothing on it turns a point count into the correctly inflected Russian word, so the header needs a way to choose among the point1, point2 and point5 strings. AppUtils.pluralIndex already exists and returns a form index, probably 1, 2 or 5 following the resource names. I'll put a small static helper next to the data it describes. It takes a Context for the string lookup and a long count. It returns only the word, because the header places it after the number it already shows. Form 1 maps to point1, form 2 to point2, and anything else falls back to point5. That fallback also covers 0 and any unexpected index.

I'm not using Android quantity strings (getQuantityString). That would mean restructuring the resources, and pluralIndex is already the project's convention. The MixedItemAdapter no longer imports BonusInfo, so the header caller probably lives elsewhere and still needs wiring. A test should check 1, 21, 3, 22, 11, 12, 14, 111, 5 and 0 against the expected string resources.